Test code that reads views out of the B4A wrapper fields has to cast the result of getObject() to the concrete view type before using it, for example to VideoView in the video push-screen test. Now that these accessors return the proper view type, the casts and the imports they need are redundant noise. The tests should use the returned views directly.

In the video-show test I pass `v._videoview1` to Robolectric's `shadowOf` only after casting it to `VideoView`. That is the only reason the file imports `android.widget.VideoView`. Elsewhere in the test suite, results of `getObject()` get wrapped in `(View)`, `(ViewGroup)`, `(ListView)`, `(EditText)` or `(ToggleButton)` casts in the same way. Those accessors now appear to give back typed views, so each cast just restates the type. I drop the cast so `shadowOf` receives the field as it is, and I delete the unused import.

The other way would be to keep the casts as harmless documentation. I prefer to remove them everywhere at once, because the companion test files lose the same casts, and PrefsTest loses its `v(Object)` helper. The catch is overload resolution. `shadowOf` has to resolve to the VideoView shadow with the field's declared type. That probably holds if `_videoview1` is declared as a VideoView, but I still need to confirm it. The existing assertion on `getVideoURIString()` stays as the check, so the test should still compile and pass unchanged.